In `BankRepository.createBankAccount`, the address mapping and the payment-method creation are crammed onto very long single lines that are hard to read and review. They should be reformatted for readability, while the bank account still gets created and attached to the customer exactly as it is now.

`createBankAccount` fetches the customer with a GET. It builds an `Address` from the owner's optional address fields and a `MediaRef` billing object from email, name and phone. It then calls `api.createPaymentMethod` inside `withContext(Dispatchers.IO)` and attaches the resulting id with a POST. The `Address` constructor call with six `optString` arguments and the nested `createUsBankAccount` call inside the IO block each run far past a sensible line width. I'll wrap the `Address` arguments over two lines. I'll also pull the `PaymentMethodUtils.createUsBankAccount(...)` result into a local `params` so the IO block holds only the network call.

One nuance: building `params` now happens on the caller's dispatcher rather than on IO. It is probably pure object construction, so that should not matter, but I'll keep it in mind. The arguments (`accountId`, billing, two nulls, 12), the call order and the error flow through `mapCatching` and `getOrThrow` stay the same. A test should confirm that the same params reach `createPaymentMethod` and the attach request still targets `payment_methods/$id/attach` with the customer.